The bottom menu has two bugs. A menu built with a starting index that matches no item, such as -1 for "nothing selected yet", crashes the first time an item is tapped or chosen from code, because it tries to restore a previous item that does not exist. With exactly four items, taps are also reported inconsistently: every item except the first is reported one higher, while the first reports 0. Building the menu already reports its selection one higher. The menu should accept "no selection" safely and report every item the same way in both paths.

Both selection paths work the same way. One takes `_position` from code and the other takes `_index` from the tapped item's tag. Each returns early if the target equals slot 5 of `_menustate`, which holds the current selection. Otherwise it restores the previous item: it reloads its "image1" bitmap, tints it with the colour in slot 4 and animates its label to that colour. Then it styles the new item and only afterwards writes the new index into slot 5. The restore step indexes `_itemimages`, `_itemlabels` and `_menuitems` directly with slot 5.

That is the cause of the crash. If the menu is built with an index outside the items, slot 5 holds that value. The early-return check does not match it, and the restore reads past the arrays. I could clamp or default the index where the menu is built. That would mark an item as selected when the caller asked for none, and the caller would see a selection it never made. I would rather treat an out-of-range slot 5 as "nothing to restore". So I wrap the three restore calls in both methods in one check: slot 5 must be at least 0 and less than `_menuitems.getSize()`. The rest of each method is untouched. The new item is still styled and slot 5 is still overwritten, so after the first selection the menu behaves normally. I do not add a check for the incoming `_position` or `_index` here. The tap path takes its index from a tag set at build time. Whether `_position` is validated elsewhere still needs a look.

The four-item quirk sits in the tap handler. When there are four items and the tag is not equal to 0, the event is raised with `_index+1`; otherwise it is raised with `_index`. So item 0 reports 0, item 1 reports 2, and no tap ever reports 1. According to the comment in the four-item test, `_buildmenu` reports its selection one higher, and main_2 relies on that: index 2 arrives as 3, the lessons page. Taps should follow the same rule, so I drop the tag comparison and add one for every index whenever there are four items. Menus of any other size keep reporting `_index` unchanged. I should still check what main_2 does with the value 1, since a first-item tap now reaches it as 1 instead of 0.

I also have to fix the comments. The one about restoring the previous item should mention that a menu built with a non-matching index has none to restore. The four-item comment needs the new example: index 2 raises 3 and index 0 raises 1.

For the tests, I want a small helper that builds a four-item menu with a given start index. One test then covers both fixes. It builds with index 2, taps items 1 and 0, and expects 2 and 1. It builds a menu with -1 and taps item 3, expecting 4 and no exception. It builds another with -1 and selects position 3 from code. Finally it asserts the whole sequence the owner received, so the exact numbers for both paths are pinned down.

Other work is going in alongside this: per-download tags for image rounding, request names kept across the completion sleep, dropping a request while another is still running, and a corner-radii check on bitmap backgrounds. Those belong to other files. The only thing I need from them is that the four-item test still expects index 2 to start the lessons request.